FileAttachmentDialog still depends on the old PdfResources message holder and on a layout class whose name is unclear, unlike the other annotation dialogs. It should get its "Cancel" text from the shared message translator and use standard MigLayout, so it builds and behaves consistently with the rest.

Right now the dialog imports PdfResources and sets the cancel button's label through PdfResources.Messages.getString("Cancel"). The main panel uses com.solvalio.net.b.c.d as its layout, with the constraints "fill", "[]10[]20[][]" and "[][]push[]". The purpose of that class is unclear from its name, but those constraint strings are MigLayout syntax. The sibling dialogs (LinkPropertiesDialog2, BookmarkPropertiesDialog, SoundPropertiesDialog) are moving to Messages.translator and net.miginfocom.swing.MigLayout, so this dialog needs the same treatment.

I am writing MigLayout fully qualified inside the setLayout call, as LinkPropertiesDialog2 does, instead of adding an import. That keeps the edit small and consistent. The constraint strings stay exactly as they are, so the layout should not change. I swap the PdfResources import for com.solvalio.pdf.util.Messages. That means I still need to check the rest of the file for any other PdfResources uses, and confirm that the "Cancel" key resolves in the Messages bundle. A test should build the dialog, check that the cancel button text equals Messages.translator.getString("Cancel"), and check that the main panel's layout is a MigLayout.